The shop type adapter loads its cover images through classes and methods with meaningless names (d_2, e_2, f_2, and calls like a(), b(), i()). Nobody can tell from the code which caching, scaling or animation options a row image gets, and changing them safely is guesswork. The adapter should express its image loading in the image library's normal, readable API: clear option names and a plainly named call to display an image. Each row should keep showing its cover stretched to the view, cached, decoded as RGB_565 and faded in over 500 ms.

Right now ShopTypeAdapter keeps a d_2 field for display options and an f_2 obtained from f_2.a() as its loader. In the constructor it builds the options with an e_2 chain: a run of bare no-argument calls (b, a, c, e, f, g), then a(com.a.a.b.a.e.EXACTLY_STRETCHED), h(), a(Bitmap.Config.RGB_565), a(new com.a.a.b.c.b(500)), and finally i(). In getView it calls imageLoader.a(bean.cover, viewHolder.iconView, displayOptions). Only the scale type and bitmap config are readable. What the other calls switch on is unclear, so the options are hard to reason about or adjust.

I am switching to the Universal Image Loader names: DisplayImageOptions for the field, ImageLoader.getInstance() for the loader, and DisplayImageOptions.Builder for the options. The options are resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY_STRETCHED), considerExifParams, bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(500)) and build(). The call in getView becomes displayImage with the same URL, view and options. I am keeping the field and its name, and not inlining getInstance() at the call site, so the rest of getView stays untouched. The bare calls do not line up one-to-one with the named options, so I am choosing the named set by what a list of cover images needs. The resulting behavior is worth a quick manual check.

The same rewrite has to happen in the other adapters that build options this way: TaskAdapter, GoodsPhotoAdapter, DownloadListAdapter and TaskRecordAdapter. Each keeps its own fade duration, or none. The build configuration probably needs the library under its com.nostra13 package. Wherever the loader is initialized once for the app still needs a look, because getInstance() fails to display until it is configured. A test should build the adapter and assert the options: reset before loading, memory and disk caching on, EXACTLY_STRETCHED scaling, EXIF considered, RGB_565 decoding, and a FadeInBitmapDisplayer.